The generated serializers for our models, such as GameCreate, TournamentRoundDto, InviteShare, TrendPoint and WolfChoiceDto, depend on types with opaque short names. There is the serializer interface they implement, the composite decoder they read from, and the helper that wraps element serializers as nullable. The code comments even have to refer to these helpers by those cryptic names, which makes the descriptor, b() and decode ordering rules hard to follow and check. These types should have descriptive names so the serializers read clearly. Behaviour should stay exactly the same.

Today GameCreateSerializer implements nh1, obtains a q70 from decoder.C(descriptor) in a(), and builds b() with ri2.x(...) around the nullable elements teeSetId, settings and myTeam. Nothing here is functionally wrong. The trouble is that the names carry no meaning. The comment explaining that b() must follow the descriptor order has to say "the three ri2.x entries", and a reader has to go and look up what ri2 does. The same pattern repeats across the other serializers, including TournamentRoundDto, InviteShare, TrendPoint and WolfChoiceDto.

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and a wrapper would add indirection without adding any clarity. So nh1 becomes BaseGeneratedSerializer, q70 becomes CompositeDecoderAdapter, and ri2 becomes NullableSerializers. The method names x, a, b, d and e stay as they are, and so do xt3, DecoderWrapper and ValueSerializer. This keeps the change a pure rename with no behavioural surface. Comments that mention the old names, including the "@Override // unnamed.nh1" annotations, need updating too. Otherwise they would point at types that no longer exist.

Every implementer of nh1 and every caller of ri2.x or q70 has to move together, or the build breaks. That probably includes further serializers beyond these, so I'll search the whole package. I also need to make sure no reflection or string lookup uses the old class names. A test should pin down that round-tripping GameCreate is unchanged. In particular, the null and non-null cases for teeSetId, settings and myTeam must still decode and encode at the same indices, and the b() array must keep its thirteen entries in the same order.